The dashboard screen still depends on the old text.StringUtils helper. That helper is being retired across the app, so the screen needs to work without it. The bottom navigation must still mark the selected module as checked, ignoring case, for the HOME and MENU entries and for each module item. The dashboard's view-model setup also has to keep matching the base activity's hook, which has been renamed. Otherwise the screen no longer overrides it and will not build.

DashboardActivity decides which bottom navigation entry is checked by calling StringUtils.equals(selectedModule, id, true). It does this for the HOME item, for each entry in menuItems, for the MENU nav item and for the MENU entry in the overflow list. Other classes are dropping the same helper for standard-library calls. ModuleNavigator now uses StringsKt.endsWith, for example. So this file should stop importing text.StringUtils as well.

Kotlin's String.equals(other, ignoreCase = true) is the obvious replacement. It keeps the case-insensitive comparison the third argument asked for. It also has a nullable-receiver form, so if selectedModule is probably a String? here, a null value should just compare as not equal instead of throwing. I will check its declared type to be sure. Writing a local wrapper would only bring back the helper I am removing. Calling it at each site keeps the call sites as they read now.

The activity also overrides initViewModels. The base activity's hook probably now goes by initViewModel. The ChargingStationDetailActivity change is a similar rename, where showModule becomes openModule. If I leave the old name, the override modifier no longer matches anything, and the build fails. The body, which obtains ErrorReportingViewModel, stays as it is.

A test should check a few things. A selectedModule of "home" or "Menu" checks the matching entry. A module id that differs only in case counts as selected. A null or unknown selectedModule leaves every item unchecked. The error-reporting view model is still created when the activity starts.